The view factories, modules, components and fragments across the contracts refer to a `View2` nested interface where they should use the plain `View`. CertUploadContract, RegisterContract, TemplateContract, GenericContract, RechargeContract, ReportContract, QuickLoginContract and AppVersionContract are affected. Every injection point should consistently use `View`, so the dependency graph lines up and the project builds cleanly.

Right now SocialCreditModuleViewFactory implements `Factory<CertUploadContract.View2>`. Its `get()` and static `create()` also return that type, wrapping `module.provideView()` in `Preconditions.checkNotNull`. The SocialCreditModule field, its constructor parameter and `provideView()` are typed `View2`. So are SocialCreditFragment's implements clause and the `secondServiceProvider` in DaggerSocialCreditComponent. The wanted type for all of them is `CertUploadContract.View`. Changing only one of these would break the provider chain, so the factory, module, fragment and component all move together.

The same mismatch shows up in RegisterViewFactory, TemplateViewFactory, AddChangeInvoiceViewFactory, WXEntryModuleViewFactory, ReportDetailViewFactory, QuickLoginViewFactory and SettingModuleViewFactory. Their modules and implementing views probably need the same rename, and that still needs a look. I'm changing only the type arguments and return types. The null check and its message stay as they are. CertPresenter2, which the fragment is parameterised with, probably takes the view by constructor, so I should check it expects `View`. A build that wires the social credit fragment with its presenter is the real test.